The user search fragment still calls the list library through unclear short names: it imports the decoration as com.jude.easyrecyclerview.c.b and calls mList.b(...) and mList.n(0). This is hard to read and drifts from the rest of the app. It should use the library's public EasyRecyclerView API with unchanged behaviour: 22 spacing between items, and a jump to the top after a refresh.

Today initList adds an item decoration through mList.b(new b(22)), where b is imported from com.jude.easyrecyclerview.c. After a refresh, the search callback runs adapter.insertAll(been.data.member, 0), calls mList.n(0), then notifyDataSetChanged. The adapter and view holder already use the readable names RecyclerArrayAdapter and BaseViewHolder. Only the decoration import and these two calls still use the cryptic names. Several other fragments and activities use the same pattern and are being moved to the same readable calls, so this file should match them.

I'll import SpaceDecoration from the decoration package, replace b with addItemDecoration, and replace n with scrollToPosition. I'm assuming these are the same operations, since the arguments stay the same: 22 and 0. A check should confirm that the spacing between search results looks the same, and that a refresh still scrolls to the top with no duplicated rows. Other files that still use the short names probably need the same pass.